In the wide book row, the text next to the cover is not kept between the cover and the right edge of the row. A long title can run past the screen edge or sit in the wrong place instead of wrapping. The text should start after the cover, stay within the row, and wrap or end at its right edge.

In BookItemWide, a ConstraintLayout places the cover, the read and listen icons, and a text column (colWide). The column's top and start are linked to imgWideCover, and its end is linked to columnDetails.start. columnDetails is created by createRefs but is probably not attached to any composable, so that end link has no real position behind it. The column's width is also left at the default of wrapping its content, so even a valid end link would not narrow it. As a result, long text keeps its natural width and is not bounded on the right.

I will drop the columnDetails ref, link the column's end to parent.end, and set its width to Dimension.fillToConstraints. That makes the column take exactly the space between the cover and the row's end, so titles wrap or end there. I could keep a separate right-hand ref, but nothing fills that slot, and the parent's end is the bound we actually want. A test should search for a known book, such as "The Lighthouse Keeper". It should then check that the title's left edge is at or beyond 120 dp, the cover's width, and that its right edge is within the root's right bound.